The overrides of getChannelValueByCommandKeyAndChannelValue in the controller helpers name their parameters inconsistently. Relay8RHelper calls its first parameter firmwareVersion, and SP10Helper puts a value under the name channelValue. Every helper should use one set of names, so readers stop misreading what each argument holds.

In Relay8RHelper the method takes (firmwareVersion, channelNumber, commandType, channelValue). The name firmwareVersion is misleading, because some other helpers treat that slot as a mode; Relay22Helper passes it to ControllersParametersHelper.getModeBits. The name commandType is also confusing next to the ChannelCommandType enum it is compared against. The logic is simple: OutSetValue passes channelValue through, OutOn returns 1, OutOff returns 0, and anything else returns Integer.MIN_VALUE. I keep all of that and rename the parameters to controllerMode, channelNumber, commandKey and channelValue.

A rename is enough because Java dispatches on types, not parameter names. Callers are unaffected, and nothing in this file reads the first two parameters. I apply the same names across all the helpers so the overrides read alike. In SP10Helper the positions were mislabeled, so I check that each body still returns the last argument for OutSetValue. Existing tests that map each command key to its value should keep passing unchanged.